A binding that overrides h0 to react to a new lifecycle owner is skipped whenever the owner arrives through the library's own setLifecycleOwner path. This happens, for example, when an including binding hands its owner on to an included one. Either entry point should reach the binding's override, so included layouts observe LiveData with the correct owner.

Today h_2.h0 just forwards to setLifecycleOwner. That covers callers who use the short name. But a generated binding may override h0, for instance to pass the owner on to its included bindings. The library does not know h0 exists. When it calls setLifecycleOwner itself, as an including binding does for its children, it goes straight to ViewDataBinding's implementation and the subclass's h0 never runs. The class comment promises that the library's calls reach both names only for T, W, Y and b0, and h0 is not among them.

I'll override setLifecycleOwner to delegate to h0, and have h0 call super.setLifecycleOwner. Keeping the plain call in h0 would recurse forever now that setLifecycleOwner routes back into h0. An override of h0 that calls super.h0 still ends in the library's method. I'll update the doc line to say h0 works in both directions. A test should set an owner on an outer binding through setLifecycleOwner, then check that an inner binding's overridden h0 runs and that its LiveData registrations use that owner.